Guanyin fortune-slip data is carried in a birth-info object. The slip title, grade, poem, meaning, mystery and story end up in fields like surname, givenName, birthYear and birthHour, and the slip number ends up in score. This makes the slip code confusing and easy to break. Slips should be modelled with fields named for what they hold, while screens and saved favorites keep behaving as they do now.

Right now GuanyinSaveRecordTask takes a BirthInfo and builds the favorite. Its content is "第" + lotNum + "签 " + lotResult.surname, and its topic is the score. Only the DAO code shows that surname is the JianMing column and score is the ID. The display code and the animation listener read givenName for the grade and the birth fields for the poem and commentary. I am adding a dedicated lot type with number, title, grade, poem, meaning, mystery and story. The constructor field and both favorite fields switch to title and number, so the content and topic strings stay the same. I prefer a plain rename over keeping BirthInfo with accessor wrappers, because BirthInfo's real meaning conflicts with this use.

The DAO return types, GuanyinActivity and QianAnimListener have to move to the new type too. Any other caller of the old fields probably still needs checking. Callers of the save task must pass the new type. One edge case is that a missing ID leaves number null, so the "" + number topic becomes "null". That is probably the same as with the old score. A test should check that saving a lot gives content "第N签 <title>" and topic equal to the number.